The in-app purchases event carries store items typed as `oa.g_2`, whose meaning is unclear. Screens that show coin packs, and tests that fill the store listing, need the event to carry the app's own coin pack type. Otherwise they must cast or depend on that unclear class.

Today `GetInAppPurchasesEvent` stores a `List<g_2>` imported from `oa`. It hands that list back unchanged through `getSkuDetails()`. The class comment says it does not extend `SuccessEvent` and that the list is returned exactly as given. The billing code already has `billing.CoinPack`, which tests use next to `BillingHelper.storeListing`. So the clean fix is to retype the field, the constructor parameter and the getter to `List<CoinPack>`. I'll keep the field name `skuDetails` and the getter name so subscribers don't churn. I won't add a wrapper or a conversion step inside the event, because copying would break the "returned exactly as given" contract.

Everything that posts this event still needs a look, probably in `BillingHelper`. So does every subscriber that reads `getSkuDetails()`. They must produce and consume `CoinPack` instead of `g_2`, or they won't compile. A test should check that the getter returns the very list passed to the constructor, null included, with no copying or filtering.